MyPageItemsStore no longer compiles because the person-card store it depends on has been renamed to PersonCardsStore. The items pipeline also fails to type-check, because the profile mapper's output is not typed as a list of ProfileListItem. The store needs to build again and still publish profile list items to the my-page screen.

MyPageItemsStore takes a PersonCardStore as profileCardDetailCardsStore and imports it from app.person.store. That class is now PersonCardsStore, and its state is built on realmManager.asChangesetObservable and exposed through events() and a read-only value. The import and the constructor type have to follow the rename. The field name can stay, so the rest of the class is untouched. Any DI or construction site that passes the store in probably needs checking too.

The items chain merges all sources, runs on Schedulers.io(), and maps through ProfileViewModelMapper(this). It then hops to the main thread, and doOnNext assigns the result to items. The mapper's declared output apparently isn't List<ProfileListItem>, so the assignment doesn't type-check. Right after the mapper I add an unchecked cast to List<ProfileListItem> with a local @Suppress, the same way neighbouring stores handle this. Retyping ProfileViewModelMapper would reach further than this fix needs. A test should subscribe and check that the emitted items are ProfileListItem instances, including when a source emits an empty list.